Several feature areas are missing from the hand-maintained DaggerAppComponent2: abtests, boost3, experiment, experts, matchedbyus and videodate. Their screens have no AndroidInjector factory in the map, so the injector lookup has nothing to hand back for them. Their ViewModels are not in the map behind the shared ViewModel factory either. Injecting those screens, or asking for their ViewModels, fails at runtime. All of these areas need to be wired into the app graph, the same way the existing areas already are.

Today injectorFactories() and viewModels() each build a LinkedHashMap from a fixed run of per-area calls: Appbase, Collins, Edit, Login, Me, Newdiscover, Newonboarding and Settings. Each area fills its own entries through register and viewModels. An area that isn't called contributes nothing. For example, AbTestsActivity gets no subcomponent factory, and VideoDateViewModel or BoostEventViewModel get no provider. I'll keep this per-area split rather than inlining the bindings into the component. The split keeps the file from growing, and it matches how the existing areas are organised. Most new area classes hold their own Bindings, and some pull shared providers such as trackingUtilsProvider, coroutineDispatchersProvider and featureToggleProvider from the component. Those fields have to be reachable from the same package, which still needs a check.

I'll add the calls for the six areas to both methods. They go in alphabetical order, as the existing calls are, so the list stays easy to scan. Some areas register nothing in one of the two maps (Boost3 and Experiment have empty register; Abtests has empty viewModels). I call both methods anyway, so every area is wired the same way. Keys are classes, so order only matters if two areas put the same key; I probably want no such duplicates. A test should resolve an injector for AbTestsActivity and SafetyNoticeDialogFragment. It should also ask the factory for VideoDateViewModel, FeaturesViewModel and BoostEventViewModel and get instances back.